The report panel no longer builds against the reorganized codebase. It still pulls in the old bundle helper `STAM.Language` and the old `localization.Messages` class. It also asks the document for `getStationRecords()`. Those names have been retired in favour of the consolidated message classes and the new document accessor that the other panels and dialogs now use. The panel should compile and behave exactly as before: the same translated labels and tooltips, and the same station list with the leading "all stations" entry. It should simply follow the same conventions as the rest of the project.

ReportPanel gets its UI text two ways. Scoped translations go through `Messages.translateScoped(...)`, and today that comes from `localization.Messages`. A handful of plain bundle lookups, "Archiwum", "Abonenci", "Przegladaj" and "Identyfikatory", go through `Language.getBundle()`. When the panel builds the station list, it adds a placeholder StationRecord with id 0. It then copies every record from `AppContext.getDocument().getStationRecords()`. The wider cleanup has moved scoped translations into `app.config.Messages` and plain bundle access into `STAM.Messages.getBundle()`. DefinitionPanel and SubscriberListDialog already follow that pattern. The document's station list is reached through `getStations()`, which DefinitionPanel also calls. The old references are what break this file.

The fix is a rename, with no change in behaviour. I switch the scoped import to `app.config.Messages` and drop the `STAM.Language` import. The one awkward part is that two classes are now called `Messages`: the imported `app.config.Messages` for scoped lookups and `STAM.Messages` for the raw bundle. I fully qualify the bundle calls as `STAM.Messages.getBundle()` rather than importing it. I could try to route those keys through `translateScoped` instead, but that would change which resources the strings come from, and the bundle keys probably aren't present under a scope. Keeping the same bundle lookup is lower risk. DefinitionPanel already uses the same fully-qualified form.

For the station list, I only switch the call to `getStations()`. The loop casts each element to StationRecord, so I'm trusting that `getStations()` returns the same FilterableList2 of StationRecord that `getStationRecords()` did. DefinitionPanel's use of `findAllWith` on it suggests it does, but I'll double-check the return type. A check should confirm that the panel compiles and that the four bundle-backed labels still show their translated text. It should also confirm that the station list still starts with the id-0 entry followed by every document station, in the same order.